Where a food document is turned into a MealDetail, the local values passed to the constructor have names that do not match what the constructor's parameters mean. This makes the code misleading to read. They should be renamed so each one plainly says what it stands for, with no change in behaviour.

Inside the completion handler, each food document becomes a MealDetail. It reads name, img, carbs, protein, fat, calories and unit from the document and hardcodes the rest. Those hardcoded locals are called sourceType, sourceDbId, amount, defaultVal, mealDetailId and mealSaveId. But the constructor slots they fill are, going by the argument order, probably prep time, cook time, serving count, ingredients, directions and source. The string "SA Database" lands in a variable named mealSaveId, and a local sourceType = 0 sits right after a getDocInt call on a "sourceType" field. That makes it look as if the document value is being used when it is not.

I'll rename the locals to prepMinutes, cookMinutes, servingCount, ingredients, directions and source. The values stay 0, 0, 1, "", "" and "SA Database", and the argument order stays the same, so the object that gets built is identical. I'm not touching the getDocInt call whose result is thrown away. What it was meant to feed needs its own look. A test should build a MealDetail from a sample document and check that those fields still hold those constant values and that the entry still goes into foodsByMeal under foodKey.